Sending the guardian's email from the consent screen only works for premium users. Everyone else just sees a dialog, even though consent isn't a paid feature. Any user should be able to send it. The real blocker is being offline, so that is what should stop the send.

Today the send button's single-tap listener in GuardianEmailFragment checks `PremiumStatus.getInstance().isPremium`. Only when that is true does it look up `consentViewModel.syncCallback` and call `submitEmail`. When the callback is null, the tap does nothing. Otherwise the else branch shows a dialog. Guardian consent has nothing to do with a subscription. What actually makes submission fail is having no connection, so I want the guard to ask about connectivity instead.

I'll gate on `NetworkMonitor.instance.isConnected` and swap the premium import for the network monitor import. The null-callback behaviour stays exactly as it is. The dialog in the else branch probably still talks about premium. It needs a look so it tells the user they are offline, and other files may need matching changes. A test should check three things: the email is submitted when connected and a callback exists, nothing happens when connected without a callback, and the dialog appears with no submission when disconnected, whatever the premium state.